AlertBannerViewModel declares its click streams through an unclear single-letter subject type and factory, so nobody can tell what kind of stream they are or how to emit to them. The type should read as an RxJava PublishSubject, consistent with the other view models being cleaned up.

Today AlertBannerViewModel imports a subject class called c from io.reactivex.subjects. It builds troubleshootClicks and dismissClicks with c.h1(). The comment says these are Unit click streams that the presenter subscribes to. That means hot streams that do not replay to late subscribers, which is PublishSubject behaviour. So I'm naming the type PublishSubject and creating each stream with PublishSubject.create(). I'm keeping the public property names and the Unit element type, so subscribers should keep compiling.

The same renaming is happening in AttachmentPreviewViewModel and its screen, where the emit call becomes onNext. Any code in this feature that still emits with the old single-letter method needs a look and should switch to onNext too. A test should check two things: a click emitted after the presenter subscribes reaches it, and emissions made before subscribing are not replayed.